The chat UI takes its colors from project-specific theme extensions such as customColors, smiColors and smiTheme instead of the standard Material color scheme. Markdown rendering, system messages and quick-reply buttons therefore ignore the host app's MaterialTheme and depend on custom accessors we don't want to keep. Links, body text, code and strike-through in both the theater chat and the regular chat, along with the related chat components, should take their colors from the Material color scheme. The UI should then follow whatever theme the app provides and still build cleanly.

Right now MarkdownRoot styles the theater chat with MaterialTheme.customColors.markdown.highlight for both h1 and paragraph. The regular chat takes its strike line, code text, link and paragraph colors from the codeBackground, divider, link and code entries of that same markdown palette. defaultMarkdownTypography falls back to customColors.content.link for h1. As the comment there notes, h1 actually colors links, not headings. Each of these needs a matching Material color role so I can drop the theme.customColors import completely. Wrapping the old accessors would keep the dependency alive, so I'm not doing that.

The role mapping I'm going with: links use primary everywhere, including the default for h1. Theater paragraph text also uses primary, so it keeps its highlighted look. Regular paragraph text uses onSurface, code text uses onSurfaceVariant, and the strike line uses outlineVariant. I'm leaving regular codeBackground as Color.Transparent and the theater strike line at the current text color with 0.1 alpha. The renderer call that passes state.linksLookedUp as skipLinkDefinition goes positional. I still need to confirm it lands in the matching fourth parameter.

The same cleanup touches other files. SystemText moves to onSurfaceVariant and has to call MarkdownRoot with content and isTheaterChatEnabled = false. QuickReplyButton gets textButtonColors, primary borders and labelLarge, replacing calls whose names (b, c) are unclear. Citation labels move to labelLarge too. For tests, I'd render both chat modes under a custom colorScheme. They should check that links pick up primary and regular paragraphs pick up onSurface, rather than any fixed palette.